Several Robolectric activity tests, including the video call test, start an activity with setup() and then leave it running after the test ends. The activity is never paused, stopped or destroyed, so its lifecycle teardown never runs. Each test should tear its activity down before returning, so nothing started during the test outlives it or leaks into later tests.

Right now the VideoCallActivity test calls setup() on the controller from Robolectric.buildActivity and keeps only the activity from get(). With nothing holding the controller, the test has no way to drive the rest of the lifecycle. The activity stays resumed when the test ends. Whatever it started in its lifecycle callbacks, probably including the call's socket and the call timer that the test relies on, is never released by the activity's own teardown. That work can keep running behind the main looper after the test has finished.

The fix is to keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() as the last step of the test, after the result-intent assertions. I'm not using finish(), because the test's own action has already made the activity finish and set its result. Calling destroy() through the controller is what actually runs onDestroy. The same teardown belongs in CameraAuthActivityTest, MapFilterSheetTest and VideoCallRequestActivityTest.